The code that cancels and refreshes a timer chain's alarms still goes through the old scheduler helper and the old repository methods on the database holders. The rest of the project has moved to the shared alarm helper and the new DAO queries. This observer must follow, so that cancelling a start alarm and its optional end alarm behaves the same as it does elsewhere.

This observer walks each AlarmRecord in the chain. For every one it cancels the start alarm by reqCodeAlarmStart, and it cancels the end alarm by reqCodeAlarmEnd only when isSetAlarmEnd is set. It then asks the detail alarm DatabaseHolder, through its repository field, for a completable keyed on the alarm id. That completable subscribes and observes on the same background scheduler and is handed to a CacheHolderSubscriber. The other callers, CancelAlarmObserver, AlarmRepository and TimerScheduleRunnable, now use AlarmHelper.cancel/schedule and query via holder.dao. Keeping this file on AlarmScheduler and repository probably stops it compiling once those go away, and it splits alarm handling across two paths.

I keep the logic unchanged. I swap the import and both cancel calls to AlarmHelper.cancel with the same contexts and request codes. I replace observeDetailById with dao.findAlarmSetting(alarm.id), which I expect to return the same zd.b_2 type. I should check that findAlarmSetting really matches the old query's semantics and not just its signature. The end-alarm guard stays as it is. A test should check two things: an alarm with isSetAlarmEnd false gets only its start request code cancelled, and one with it true gets both cancelled. It should also confirm the DAO call runs once per alarm on the background scheduler.